Several report test classes each define their own notion of "today". Most read it from the stub server's world. The survey report test instead computes it from the app's Pakistan-time clock. The tests should share one definition of the app's day, matching how the stub server dates its seed data, so that report dates line up.

Each test class declares its own `today`. AttendanceReportTest, ComplaintReportsTest and the execution and booking analysis bases read `server.world.today`. SurveyReportTest parses `AppUtils.getDate(AppUtils.pakTimeZone)` into a LocalDate, which is the only reason it imports AppUtils. That is a second source of truth. If the stub world's day and the Pakistan-time wall clock ever differ, for example near midnight GMT+5 or if the world pins a fixed date, the survey test would expect dates the seed never produced. I'm lifting a single `today` getter into AppTest that reads `server.world.today`, and dropping the per-class copies, including this one and its AppUtils import.

It is a getter rather than a stored value so that it follows the world if that is reset between tests. The survey assertions that use `today` should keep compiling against the inherited property. Other subclasses that kept their own `today` would now clash with the base declaration, so their copies go as well. ComplaintReportsTest's `weekAgo` keeps working off the inherited value.